The video category fragment builds its request body and reads the category list through a helper class with single-letter names (`a.n`, `a.g(...).v`, `a.f`). It is unclear what these calls do, so the code is hard to read, review or fix. The same calls appear on other screens. I want this screen to use the JSON library's own readable API, with the request and the displayed list unchanged.

Today `VideoCaseFragment` puts `nextId` 0 into a map and serializes it with `a.n(params)`. It posts that body to the video category list endpoint. On success, when the data is non-empty, it calls `a.g(response.getData()).v("list")` to pull the "list" field out as a string, then `a.f(list, VideoSpecialBean.class)` to turn it into beans for `adapter.setNewData`. These calls act as a JSON serialize, an object parse with a string getter, and an array parse. I plan to replace them one for one with fastjson's named entry points: `JSON.toJSONString`, `JSON.parseObject(...).getString("list")` and `JSON.parseArray`. I will also drop the `c.a.a.a` import. A wrapper of my own would just add another layer to learn. The other screens, such as `VideoSpecialListActivity`, `FastOpenMainActivity` and `HomeFragment2`, get the same mapping, so all of them should read the same way.

The guard against a null response or empty data stays, and the URL, the `nextId` value and `setNewData` stay as they are. The case I need to check is a response with no "list" field. `getString` then probably returns null, and I should confirm that `parseArray(null, ...)` and `setNewData` handle this as the old calls did. A test should check that the body sent is the same JSON for `nextId` 0. It should also check that a sample response fills the adapter with the expected `VideoSpecialBean` items, and that a response without "list" does not crash.